The image preview screen carries casts that do nothing, such as casting an int array to int[] and casting the context before handing it to Glide. They clutter the code and raise redundant-cast warnings. They should go, and the screen should behave exactly as before.

The selection handler builds `selectImages` as an `int[]` and then casts it to `int[]` again before calling `putExtra("data", ...)`. That cast is a pure no-op, so dropping it leaves the result intent unchanged. Even an empty selection still goes out as an array under "data". The pager adapter calls `Glide.with((Activity) mContext)`. I still need to check how `mContext` is declared. If it is already an Activity type, the cast is redundant and the same overload is picked. If it is a plain `Context`, removing the cast makes Glide pick its `with(Context)` overload, which probably resolves the hosting Activity on its own and no longer risks a ClassCastException.

The same cleanup applies to the sibling preview screen and the other Glide and activity-stack call sites, so I am doing them together. Rewriting the logic is not needed. A check should confirm that preview images still load in the pager and that the returned intent still carries the selected indices under "data".